Several base activity and dialog classes copy `window` (and sometimes `intent`) into a same-named local variable before using it. These copies add nothing and just clutter the window-setup code. They should be removed across the base classes, with no change in behaviour.

In this BaseActivity, two window-setup paths start with `val window = window`. One is the branch that applies the status bar drawable when `statusBarColor > 0`. The other is `setTransparentStatusBar` on LOLLIPOP and above. Each time the local shadows the Activity's `window` property, which Kotlin already exposes through `getWindow()`. The calls that follow, such as `addFlags`, `clearFlags`, the `statusBarColor` assignment and the `decorView.systemUiVisibility` changes, work the same when they read the property directly. I'm deleting only the local declarations. The call sequence stays as it is, so nothing should change at runtime.

The same pattern appears in the sibling base classes, so I'm fixing them together. These are BaseBindRefreshDialog, the other BaseActivity, BaseRefreshActivity, BaseSwipeActivity and BaseBindRefreshActivity. A few of them also copy `intent` into a local, or call `getIntent()`, before checking `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. In the other BaseActivity I'm also renaming the backticked `object` local to `drawable` so it reads clearly. The dialog still reaches the nullable window through `?.`. No test is needed beyond confirming that everything compiles and the bar colours look the same.